The code is cluttered with explicit casts on every findViewById result, such as the FastScrollRecyclerView, ImageView, TextView and Button lookups in AlbumsFragment and the EditText lookups in RingdroidEditActivity. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up, and drop any import that becomes unused, so the code reads more simply and the warnings go away. Behaviour should not change.

In AlbumsFragment, onCreateView casts the recycler lookup to FastScrollRecyclerView. RowHolder casts the thumbnail, title, artist and play views to ImageView, TextView and Button. It also casts the li_ib_more view to ImageButton only so it can call setVisibility. With the generic signature, findViewById infers its type from the field it is assigned to, so every one of these casts is redundant. setVisibility is defined on View, so the li_ib_more lookup needs no cast at all. Once that cast goes, the ImageButton import has no other use in this file and should go too, or lint will just swap one warning for another.

I'm removing the casts rather than adding suppressions, because removing them is the simpler fix and leaves the resulting types the same. One edge case is a field whose declared type doesn't match the real view. Before, that failed at the explicit cast. Now it fails at the inferred cast. Either way it is a ClassCastException at runtime, so nothing changes. RingdroidEditActivity has the same pattern on its EditText fields, and I'm cleaning it in the same pass. There is no new logic to test, so a build plus a quick smoke check that the album list inflates its rows is enough.